The chat list has several small display bugs. Late in the UTC day, the "today" boundary used for message timestamps is a full day early. A row whose previous message has no time crashes the list. Voice bubbles grow past their intended maximum width. A long press on a message also fires its tap action when the finger lifts. Stopping one voice message to play another can leave the first bubble showing the other side's idle icon. Timestamps should group by the correct UTC+8 day, rows should never crash, bubbles should stay within bounds, and long press and tap should stay separate.

The day boundary first. `getTodayZero` floors the current instant to midnight UTC and then subtracts eight hours. That gives the start of the UTC+8 day only while the UTC clock reads before 16:00. From 16:00 UTC on, it is already the next day in UTC+8, but the code still returns 16:00 UTC of the previous day, one full day too early. The fix is to shift the instant forward eight hours, take the remainder modulo a day, and subtract that remainder from the real instant. At 12:00 UTC this still yields 16:00 UTC of the day before, and at 20:00 UTC it yields 16:00 UTC of the same day. A test should pin both of those instants, plus one just before and just after 16:00 UTC.

Every row type builds its time header by calling `Long.valueOf` on the previous item's time. Only the current row's time is checked for emptiness, so a previous row with a null or empty time throws and takes the list down. That call is repeated in about a dozen branches, so I want one helper that returns 0 for a missing previous time. I'll use it everywhere instead of patching each site. I should still check that `setTimeView` treats a previous time of 0 sensibly, probably as "show the header", which is what we want. The current row's own time keeps its existing check.

Bubble width is computed as the minimum plus the maximum divided by 60, scaled by the capped duration. At 60 seconds that is min plus max, well over the maximum. With 162 and 540 on a 1080 px screen, that comes to 702 px. The intent, per the comment's min and max values, is a linear ramp from 15% to 50% of the width, so the slope has to be the difference between max and min divided by 60. Then 10 s gives about 225 px and 60 s or more gives exactly 540. Both the outgoing and incoming voice branches share the formula, so both change, and the comment's numbers get corrected.

Every long-click listener returns false. That leaves the gesture unconsumed, so the click listener on the same view also runs when the finger lifts. A long press meant to open the message menu (handler messages 17 and 19) also plays audio or triggers the tap action. Returning true in all of them is the standard fix. I'll update the comment that currently explains the false return so it doesn't mislead. There are many of these listeners across the row types, and I should catch them all, including the ones in the else branches.

The voice animation reset is subtler. `setAudioView`, for my own messages, always restores the previously animating view to `v_anim3`. The equivalent method for others' messages always restores it to `z_anim3`. If an incoming message is playing and I tap an outgoing one, the incoming bubble gets my side's still frame. The right still frame belongs to whichever view was animating, not to the one starting. So I'll remember it in a field alongside `animingView` when playback starts, and use it when stopping.

Tests should cover a few things. One plays an incoming message, then an outgoing one, and confirms the incoming bubble ends on `z_anim3`, plus the reverse order. Another asserts bubble width at 0, 10, 60 and 90 seconds. A third puts a row with an empty time before another row and confirms nothing throws. A last one confirms a long press no longer triggers the click handler.